The API client's cached Retrofit field is misspelled as "retorfit", and the OkHttp builder method stores its result in a throwaway local just to return it. Across the networking code, names should read correctly so the client is easier to follow and search, with no change in behavior.

Right now ApiClient keeps a single lazily built Retrofit in a static field named retorfit. getApiClient creates it on first call with a lenient Gson converter, BASE_URL, and the OkHttp client, then returns it. getOkHttpClient assigns builder.build() to okHttpClient and returns that local. The typo makes grepping for "retrofit" miss the field. The extra local adds nothing.

I'm renaming the field to retrofit everywhere it appears and returning builder.build() directly. The null check, the builder chain and the timeouts stay as they are, so behavior doesn't change. The field is private, so nothing outside the class can depend on its name. This is part of a broader naming cleanup that also touches parameter and local names in the handlers, view model and ApiInterface. A test only needs to confirm that getApiClient returns the same instance on repeated calls and that the project still compiles.